The storage path fields in Constants have misleading names. `bookDir` actually points at the `/yjb` folder and `reciteDir` at `/sjb`, while `wordDir` is the one that really points at `/recite`. This makes it easy to read or write audio in the wrong folder. The fields should be named after the folders they hold, and every user and test should be updated to match.

Right now Constants has `bookDir` set to dbDir + "/yjb" and `reciteDir` set to dbDir + "/sjb". That assignment appears in HomeGroupActivity, MoreInfoHandler and MoveHandler. CacheCleanTask uses `bookDir` for book version 1 (yueUnitCounts) and `reciteDir` for version 2 (suUnitCounts). YjbUnitBookActivity stores `bookDir` as its storageDir. The name `reciteDir` clashes with `wordDir`, which is the "/recite" path, so the names say nothing about the two edition folders. I'll rename them to `yjbDir` and `sjbDir` to match the folder names. This is a pure rename: the values, the version-to-directory mapping and the cache cleaning behaviour all stay the same. I'll also fix the CacheCleanTask comment so it uses the new names. While I'm in YjbUnitBookActivity, `downloadProgress` is really a DownloadDialog, so I'll rename it to `downloadDialog`.

Because the fields are public statics, every reader must change at the same time or the build breaks. That includes the tests, and I should grep for any callers I haven't listed. In HomeShellTest, the assertions should still check that the "/yjb" and "/sjb" paths sit under the root. The cache-clean check should still build its kept and deleted files under `yjbDir`. MoveSdcardActivityTest and MoreInfoActivityTest should pin the same paths after a move.